When one of the attire texture atlases fails to build, the current code only logs the error and silently skips building every atlas after it, so portrait, battle, store or mix-game textures can end up unbuilt because of an unrelated failure. A failed character atlas also leaves its texture reference set, so the attire fallback never runs. Each atlas should succeed or fail independently, and a failed character atlas should trigger the fallback.

Right now the five atlases (characterAtlas, portraitAtlas, battleAtlas, storeAtlas, mixGameAtlas) are built one after another inside a single try block. A TextureAtlasBuilderException from any of them goes to Debug.d and the rest are never built. If the character atlas is the one that fails, nothing later ever builds. characterTexture also still points at a region in an atlas that was never packed. The existing comment already admits this. What I want is for every atlas to be attempted no matter what happened to the others. A failed character build should also leave characterTexture null, because that is probably what the attire fallback checks for. I should confirm that against how characterTexture is read elsewhere.

Wrapping each build call in its own try/catch would work, but it means five copies of the same block. I'll pull out a small private helper instead. It builds one atlas with the same BlackPawnTextureAtlasBuilder(0, 0, 0) settings, logs any exception as before, and returns whether the build succeeded. Only the character result is used for now. The bCreate load step that follows stays where it is. I still need to check what loading an atlas that failed to build does, because that path is unchanged. A test should make one atlas fail to build and check two things: the other atlases are still built, and characterTexture is null only when the failure is in the character atlas.